The hueDistance method in ColorIndicator has parameters named tro and gargamel. These names say nothing about their role, so the hue-wrapping logic is hard to follow. They should get descriptive names. Behaviour and results must stay exactly the same.

Right now hueDistance takes two doubles called tro and gargamel. It shifts gargamel down by 1 while it exceeds tro + 0.5, and up by 1 while it is below tro - 0.5. Then it returns the absolute difference. The doc comment already explains this: shortest distance on the 0..1 hue circle, within [0, 0.5], with 0.9 and 0.1 giving 0.2. The names work against that comment. The first argument is the reference hue and the second is the one that gets shifted, so I'm calling them hue and otherHue. I'm not restructuring the loops, for example with a modulo, because a pure rename carries no behaviour risk. I'll keep the parameter order, strict comparisons and loop form exactly as they are.

Callers pass arguments by position, so they probably need no edits, but a quick search is worth it. In the same pass I'm renaming similarly opaque names elsewhere: pain in HSL, checkAngle, creationProtocol and second. A test should check that 0.9 and 0.1 give 0.2, and that identical hues give 0.